On the product detail screen, marking a product as a favourite changes the favourite flag for every locally stored copy of that product, across all user accounts, not just for the logged-in user. The screen can also hit a null product if the purchase action fires before the product details have loaded. The local product record should reliably be saved once details arrive, without leaving database handles open. Favourites must stay per-user, and the screen must not crash.

Right now modifyFavorite updates the production table with a selection of only PRO_PROID, so every row for that product gets the new PRO_FAVORIT value whatever its UER_ID is. The table holds one row per product per user, so the fix is to scope the update to the current user by adding UER_ID to the selection with PreferenceUtil.getId(mContext). I prefer this over dropping other users' rows or keeping one shared row, because the per-user rows already exist and other queries probably key on both columns. In the purchase click handler, the fallback else branch clears MyApplication.intentList and builds the order from mGoods. Nothing checks that the details request has filled mGoods in yet, so I am turning that branch into an "else if mGoods is not null" check. A tap before load then does nothing.

In insertProduction the query cursor is never closed. I am closing it right after the insert. I need to check whether the other paths through that method also leave the cursor open, because this only covers the insert path. The local row also needs the parsed detail data, so I am calling insertProduction once the goods JSON has been applied to mGoods, but only when itemData is present. Tests should check that toggling a favourite leaves another user's row unchanged and that an early purchase tap does not crash.